When the ranking list works with the favourite SKU action menu dialog and adds a subscription to its own container, the name resolves to the dialog's public container instead. That subscription then lives and ends with the dialog, not with the ranking screen. The ranking list should keep its own subscriptions. The added-to-cart dialog should still be able to add to the favourite dialog's subscriptions, and the lists should be able to reach the dialog's view model by the name they track with.

Right now FavoriteSkuActionMenuDialog exposes `disposables`, an RxJava 2 CompositeDisposable, as a public val. Code that works inside a block scoped to the dialog and writes `disposables += …` binds to the dialog's container before its own. The added-to-cart dialog relies on that, but the ranking list uses the same kind of block with its own container. Its subscriptions probably land in the dialog's container, so they are cleared when the dialog is destroyed, not when the ranking screen ends. I'll make `disposables` private so it stops capturing that name, and expose it as `subscriptions`. In the cartadded package, an internal extension gives the added-to-cart dialog `disposables` back, and that extension stays invisible to the ranking package. This is narrower than renaming every caller.

The ranking screens hold RxJava 3 containers while their presenters and view models give RxJava 2 streams. So the ranking package also needs bridging for `plusAssign`, `observeOn` and `subscribeBy`. I'm also adding a `viewModel` alias next to `analyticsManager`, because some lists track by that name. A test should check two things. Disposing the ranking screen's container ends its dialog subscriptions. Subscriptions made by the added-to-cart dialog still end when the favourite dialog is destroyed.